The channel list screen's fragment keeps its list of channels in a field spelled "cannels", and its comments repeat the misspelling. It is a small thing, but it makes the code harder to read and to search for "channels". Nearby playlist code has similar slips in method names. I'd like these identifiers and the comments that mention them spelled correctly. The screen must behave exactly as it does now: featured channels first, an empty or failed response leaving the current list in place, and a fetch on resume only while nothing is shown.

Today the fragment holds its data in a final field named `cannels`. `onResume()` calls `requestChannelsPlaylist(url)` only while that list is empty. `init()` passes it to `ChannelsInfoAdapter`, which copies it, so later updates have to go through `setData()`. The response callback replaces the contents only when there is no error and the returned list is not empty. The misspelling appears in the field and in three comments that explain retention, resume and the adapter copy, so all of them should change together.

The rename cannot be a blind search-and-replace. Inside the response callback there is already a local `final List<Channel> channels`, which gets the sorted result before the field is cleared and refilled. If I rename the field without touching the local, the local shadows the field. Then `channels.clear()` would clear the sorted list itself, and `channels.addAll(channelsInfo.getChannels())` would probably add nothing back if `getChannels()` returns that same list. The screen would end up empty. So I first give the local a distinct name, `receivedChannels`, and use it as the list passed to `Collections.sort` with the featured-first comparator. Only then do I rename the field. The refill still reads `channelsInfo.getChannels()`, as it does now, and relies on the sort having worked in place on that list. I leave that as it is, so the behaviour does not move.

The same cleanup covers the playlist fragment. `restorePlaybackWneListIsReady` becomes `restorePlaybackWhenListIsReady` at its definition and at both callers. `mCastContext` becomes a plain local name, and `customVideos` becomes `pendingUrls`, which fits what `requestPlaylistHelper` does with the list. The listener callback `onUserLick` becomes `onUserClick`. Because that method is an override, the declaration in `PlaylistAdapter.UserClickListener` and every place the adapter calls it need the same rename, or the build breaks. I still need to look at the adapter and check for any other implementers.

Nothing here should change runtime behaviour, so a test should pin down what could go wrong through shadowing. After a non-empty response that mixes featured and non-featured channels, the adapter should hold every channel, with featured ones first. After an empty response, the previously shown list should stay. While the list is empty, resuming should trigger a fetch, and once it holds data, resuming should not. On the playlist side, a compile check plus a click on a list item that still scrolls to that position would show the listener rename is wired through.